When the main screen is recreated, for example after a rotation or a process restore, the park pages in the parks pager do not come back properly. Each page should again show its own park, so that Fung Tak Park still appears on the first page.

Right now ParksViewPagerAdapter.getItem builds each page by calling the ParkInfoFragment constructor with a Park. The fragment holds the park only as a constructor property. Its newInstance passes an empty Bundle as arguments. When the system re-creates fragments after a restore, it uses the no-argument constructor, so a fragment that needs a constructor argument cannot be rebuilt and the park is lost. The fix is for the fragment to carry the park in its arguments as a serializable value and to read it back through requireArguments. The adapter then has to go through newInstance rather than the constructor. I prefer that to keeping the constructor and adding a custom FragmentFactory, because newInstance already exists and arguments survive the restore on their own.

The constructor no longer takes a park, so every other caller of ParkInfoFragment(park) probably breaks and needs a check. The test should recreate MainActivity, find the resumed ParkInfoFragment page and check that its park_info_title reads "Fung Tak Park".